The preference fields on the measurement preference store are hard to read and use. Long values go through zza() and a(), and string values go through f() and g(). Callers and tests should be able to read and write these stored values with clear get and set accessors.

Today the preference store exposes fields such as sessionTimeout, firstOpenTime, appInstanceId, personalizedAds and consentDiagnostics. Their types have unclear names, such as TO from an unrelated ads package. Long values are read with zza() and written with a(). String and nullable values use f() and g(). Anyone reading TaskDispatcher or TimeoutTask has to guess what each call means. The imports from unrelated packages (TO, s_2) show the coupling is accidental. I'm introducing typed LongPreference and StringPreference holders with get() and set(). Giving both the same verb pair keeps call sites uniform without adding wrapper methods to the existing odd types.

Behaviour must not change. In TaskDispatcher, first-open is still persisted only when firstOpenTime.get() returns 0. allow_personalized_ads is still read from the bundle only when personalizedAds.get() is null. Every caller has to move over, including TimeoutTask, TaskDispatcher and the measurement tests. Other users of these fields probably exist and still need a look. The tests should keep pinning the same facts: the stored session timeout, first-open time equal to the start time, and a new instance id after reset.